Gravity is set with bare numbers such as 17 and 16 in this tab view and across the flight module. Readers have to rely on comments or memory to know what those numbers mean. The code should state its intended alignment by name, so it reads clearly and stays correct when edited.

In TrafficConfigTabView, tabContainer.setGravity(17) centers the tabs, and a comment above it explains that 17 means Gravity.CENTER. The same kind of number shows up elsewhere in the flight module. There are setGravity(16) calls for vertical centering, gravity fields on layout and window params, and "gravity" values put into dialog argument Bundles. Some of these have comments, some do not, and a comment can drift from the value it describes. Using the android.view.Gravity constants makes the code say what it means, and the explanatory comment can go. That means adding the import wherever it is missing.

The runtime values are the same constants, so alignment does not change. The Bundle arguments also still carry the same int. I'm not adding a wrapper or helper, because the framework constants are already the clear names. A test can't observe any difference, so the real check is a build with no unresolved imports, plus a quick look that the tabs stay centered.